Calls to LoggerHolder.log across the Android views pass the log level as a bare integer such as 3 or 6, so a reader cannot tell what each number means without looking it up. The level at each call should be readable at a glance. The logged output must stay the same.

This view logs in two places, and both pass a bare number to LoggerHolder.log. The captcha failure callback passes 3 and the data-binding path, which logs the email, passes 6. Other views do the same thing. The captcha cancel path uses 4, an out-of-range adapter position uses 1, and WeChat share callbacks use 6. Taken together, 3 appears to mean error, 4 warn, 6 info and 1 assert. I want named levels on LogTag, which already supplies DEFAULT.name at these calls, so the meaning is written where the call is made.

I'm using named constants instead of a wrapper method per level because the call shape stays the same and only the first argument changes. That makes the sweep across files mechanical. The constants have to equal the current integers exactly, or log filtering changes. A check that LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_ASSERT keep those values would lock that in. I still need to confirm that no other call in the project uses 2 or 5.